In DingDongBindingActivity, the P2P callback handlers use one-letter parameter names. `m` appears in p2pErrorMessage and p2pErrorConnect, and `s` appears in onDingDong. The names say nothing about what each string holds, and the javadoc `@param s` is just as empty. Rename them to say what they carry, and match the naming used by the other device activities' P2P handlers, so the callbacks are easier to read and maintain.

Right now p2pErrorMessage takes `m`, logs it, parses it as JSON and reads "errno" for the snackbar. onDingDong takes `s`, which is the activation result. It logs the string, dismisses the loading dialog, closes P2P and posts message 10000. p2pErrorConnect takes `m`, logs it, dismisses the dialog and posts 10002 to show the retry layout. It never parses the value. The sibling activities are being renamed the same way: `message` for p2pErrorMessage, `errorCode` or `code` for p2pErrorConnect, and `reply` for command results such as debugMode. I'll use `message`, `reply` and `errorCode` here so the handlers read the same across screens.

This is only a rename of the parameters, their uses in the method bodies and the javadoc tag. The method names and signatures stay as they are. That matters because onEventBusMsg probably dispatches to these handlers by name, though I should check that it doesn't depend on parameter names. Behaviour does not change: the log text, the JSON parsing and the handler messages all stay the same. No new test is needed beyond confirming the activity still compiles and the binding error and success paths still show the same UI.